The Edge TTS panel and the text-to-speech screen use names that hide what the code does. The panel holds a reference called "controller" that is really the screen-side host. That host owns the current TTS item, the text being spoken and the selected language. Meanwhile the screen calls the panels themselves "controllers" and invokes vague methods like refresh, play, generate and getState. Reading either side, it is hard to tell who drives whom. I want the naming to say plainly what each object and call is for. Behaviour must stay exactly the same.

Today the Edge handler talks to its host through a field named `controller`. Through it the handler reads the sort id with `getSortId()` and reads or writes the TTS item with `getTtsItem().setTTS(...)` and `getSpeed()`. It also sets the language type to "edge_tts_language" and asks for the selected language id. None of that is controlling anything. It is shared per-screen state that the panel reads and updates. The fragment on the other side holds the handlers in fields named `edgeController` and `systemController`. So "controller" means the host in one file and the panel in the other, and that two-way use is the main source of confusion.

I will rename the handler's reference to `session`, because the object it points at is the state of one text-to-speech session. On the fragment side I will rename the vague calls to say what they do. `refresh` becomes `syncBarsFromSession` and `setAudioPath` becomes `setSearchKeyword`. `resetDefault` becomes `clearChecked`. `play` becomes `refreshAudio` on the Edge side and `speak` on the system side. `getState` becomes `hideAllPanels`, and the comments next to those calls now say it closes an open panel. `generate` becomes `exportAudio` and `save` becomes `synthesizeToFile`. The fragment's `getSpeechText` becomes `getSortId`, matching what the handler calls on `session`. I could instead rename only the fragment's `edgeController` and `systemController` fields and leave the handler alone. But the handler's field name is the misleading one, so renaming it fixes the meaning at its source.

The `session` field is probably declared in `TtsParamsPanel`, so the rename has to happen there too. Every other subclass that touches it needs updating, probably including the system TTS handler; that still needs a look. Whatever interface declares `getSortId`, `getTtsItem`, `setLanguageType` and `getSelectedLanguageId` must match the fragment's renamed `getSortId`. I also need to check other hosts, if any, that implement it. The name `getSortId` for something that returns the spoken text is unclear, but I am keeping it as it is.

This is a pure rename and every call keeps its arguments and order. `cacheKey` still joins the sort id, an underscore and the voice short name. The success callback still builds its key from the callback's `info`. Deselecting a voice still clears `currentVoice`, `audioPath` and `ttsLocale` before writing the language id with a null voice. The export still takes the plain copy path only when the speed compares exactly equal to 1. An empty search keyword still resets the language type to "edge_tts_language", as initialisation does.

One detail needs care. The handler uses the name `fallbackPath` for the keyword, and the fragment now passes `soundInfo.getPath()` through a method called `setSearchKeyword`. That naming mismatch is outside this rename. I am not changing what value flows there. The renamed `hideAllPanels` still gates both the back handling and the sure-click export on a non-zero result, as before.

A test should wire the handler to a fake host that records calls. It should pin down several things. Initialisation sets the language type to "edge_tts_language". The cache key is the sort id, an underscore and the short name. Selecting and deselecting a voice produce the same `setTTS` arguments as before. An export at speed 1 copies the file rather than re-encoding it. On the fragment side, a back press with an open Edge panel returns -1 and does not clear `speechPath`.